Many Robolectric tests simulate a row tap in a RecyclerView by casting its adapter to BaseQuickAdapter and calling the registered click listener with a null view. This bypasses the real row view and couples every test to the adapter's internals. Row taps in tests should go through the displayed row, as a user's tap would, and be written the same way everywhere.

Right now EvaluationTest takes rv's adapter, casts it to BaseQuickAdapter, and calls getOnItemClickListener().onItemClick(adapter, null, 1). The listener receives no view at all, so a handler that reads the clicked view would not be exercised. The same cast-and-invoke pattern is repeated in AddressBookTest, ProductCentreTest, SignInTest, CompanyPageTest and QuestionTest. This means every test depends on the adapter class and not on what is on screen.

I'll add one shared helper, TestServer.tapRow(recyclerView, position), and use it at every site. It should probably locate the bound view holder at that position and click its itemView, so the adapter's normal wiring runs. It has to handle rows that are not laid out yet, which may need a scroll or a layout pass first. The tests still need to pin down the same outcomes: the next started activity and its extras, such as productId "60001" here.